When a player's spawner menu is swapped for another, or the same menu's inventory is opened again, menu state goes wrong. The replaced menu is never marked closed or saved, and reopening can close the menu that is being shown. Each menu should close and save exactly once.

Today `openInventory` sets `openMenu` to the new menu and marks it `OPEN` before calling `player.openInventory`. Opening a view while another is up makes Bukkit fire a close event for the old view. If the old top inventory is the same menu's inventory, the close listener sees an `OPEN` menu and closes it while it is being opened. A different menu that gets replaced is just dropped, with no `CLOSED` state and no save. `closeInventory` also calls `player.closeInventory()`, which makes no sense when it is reached from the close event.

My plan is to close and save the replaced menu when it differs from the new one. While the Bukkit inventory opens, the menu stays in an `OPENING` state, and it becomes `OPEN` afterwards. The close listener only acts on `OPEN`, so the close of the replaced view is ignored. `closeInventory` becomes pure bookkeeping: it sets `CLOSED` and saves. I still need to check callers that relied on it to shut the view, since they now have to call `player.closeInventory()` themselves. A test should pin down that reopening the same menu leaves it open, and that switching menus saves the old one exactly once.